The standings row view holder does not compile. Its imports and type references name nested types with a `$` separator, such as `OnPointRippleView$OnRippleCompleteListener`, `SwiftAdapter$ItemIndex` and `Standings_MLB$Team`, and Java source does not accept those names. Tapping a team row in the MLB standings should still open that team's TeamViewActivity. The holder needs to refer to the ripple listener, the adapter's item index and the standings team record by names the compiler accepts.

The holder implements the ripple listener so that `onComplete` runs when a tap's ripple finishes. It asks the adapter for the current `ItemIndex`, uses `section` and `row` to pull a team out of `adapter.itemList`, and starts `TeamViewActivity` with that team in the extras. The logic is fine. The type names are the problem: `Outer$Inner` is not how source code names a nested type, so none of these references resolve. The standings model is a single `Standings_MLB` class whose `Team` is a static nested class, so the valid name is `Standings_MLB.Team`.

I'll import `OnPointRippleView.OnRippleCompleteListener` and `SwiftAdapter.ItemIndex` directly and use their short names. For the model I'll import the outer `Standings_MLB` and write `Standings_MLB.Team` everywhere. A bare `Team` is a vague name, and the app probably has other team types, such as the one under Data.Team, so keeping the outer name avoids any clash. The holder's own class name and its superclass name also contain `$`. Why they are written that way is unclear, and I'll leave them alone here. The unchecked cast of each section entry to `ArrayList<Standings_MLB.Team>` stays as it is, so it still depends on the adapter storing one team list per section.

The PlayByPlay adapter and its holders get the same treatment. Other references to these names in the project probably need a look too. The test to pin down: the module compiles, and tapping a standings row opens the team view for the team at that section and row.